The renderer tests for the rock cutter and borehead bearing make the machines turn by writing a speed straight onto the block entity. In the game nothing spins that way: rotation comes from a kinetic source through the machine's input side. The tests should drive each machine the way a player would, at the same 64 RPM, so the rendering checks cover a machine that is really connected and turning.

Right now each test places the block, ticks once, casts the block entity, calls `setSpeed(64)` and ticks three more times before rendering. That skips Create's kinetic network. No source backs the speed, so a network update could probably wipe it, and the test never checks that the machine takes rotation from its back. I want a real source instead of a stronger override. The simplest is a creative motor set with a command right behind the machine, with `ScrollValue:64`, so the speed and the angle expectations stay as they are.

For the cutter the motor goes at z `10 - facing.method_10165()` and faces the same way as the cutter, so its shaft points into the cutter's back. This has to hold for both north and south. The two cutters sit at different x, so their motors stay apart. For the down-facing bearing at y 3, the motor sits at y 4 facing down. I tick four times, the same total as before, so the network can settle before the block entity is read. The test should still find exactly one half-shaft quad and the top turned by the bearing's angle.

Other tests used the same shortcut: the walker helper, the gear HUD, the remote controller, the wheel mounts and the vessel propellers. They move to motors too. Where a motor rides on a ship, the expected accelerations probably need to allow for the extra mass.